Each Robolectric test class that runs the app against the in-process stub server repeats the same setup. It declares the runner, starts a fresh StubServer before every test, keeps a handle to it, and settles the app's in-flight requests afterwards. The duplication is noisy, and a new test class can easily forget to settle. Every such test should get this lifecycle in one consistent way.

Today PaymentTest carries @RunWith(RobolectricTestRunner.class) and its own StubServer field. Its setUp starts the server and then logs a user in. Its tearDown calls settle() and then resets PayTask.paid to false. AddressTest, SettingActivityTest, TrainingTest, StartAndMenuTest, AboutUsActivityTest and PlantPlanListDetailsActivityTest repeat the same start-and-settle boilerplate. PlantPlanListDetailsActivityTest even discards the server it starts. I'll pull this into a shared abstract base, StubServerTest. It declares the runner, a protected server field, an @Before that starts the server and an @After that settles. Each test class then extends it and keeps only its own setup. A JUnit rule would also work, but the runner annotation and the field are needed everywhere, so a base class removes more repetition.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time PaymentTest's setUp calls loginUser(server, ...). The subclass's @After runs before the superclass's. That means PayTask.paid is reset before settle(), the reverse of today's order. It should be harmless, but whatever pending requests settle() drains then see the cleared flag, so it probably needs a quick check. The base methods must have names that no subclass reuses (startServer and settleRequests, not setUp and tearDown), or an override would silently skip them. The existing tests passing unchanged is the check.